Theme preview images often fail to load, and the low-memory fallback for theme bitmaps does not actually recover. Both problems come from decoding a resource stream a second time after an earlier pass has already read it. On top of that, several theme-loading paths and the wallpaper copy leave input and output streams open, especially when something goes wrong. Previews should decode reliably at the reduced sample size, and the memory fallbacks should really retry. Every stream these helpers open should be closed on both the success and failure paths, so repeated theme browsing does not leak file handles.

The preview loader decodes in two passes. It runs a bounds pass with inJustDecodeBounds to choose inSampleSize, then calls BitmapFactory.decodeStream again on the same previewIs. That first pass has already read through the stream, so the second decode gets no usable data and probably returns null. The stream is also never closed. The bitmap loader has the same flaw in its OutOfMemoryError fallbacks. It retries with RGB_565 and inSampleSize 3, and then 4, but each retry reads str3, which the failed decode has already consumed. Nothing closes str3 afterwards. The drawable loader near the bottom of the file also returns without closing its str3.

The cleanest fix is to reopen the resource before each full decode. The stream comes from a raw resource, so res.openRawResource(previewId) or res.openRawResource(id) gives a fresh stream at low cost. I also considered mark/reset. That depends on the stream supporting marks with a large enough read limit, and a large image could go past that limit during the bounds pass. Reopening avoids that problem entirely. I will close the old stream before opening the new one so handles do not pile up across retries.

I will add a small private closeQuietly(Closeable) helper that checks for null and ignores IOException from close. Most of these call sites need to close a stream from a finally block or a catch path, where a second checked exception would only add noise. The other option is try-with-resources, but it does not fit streams that get swapped out in the middle of a method. Depending on the project's minimum API level it may not be available anyway. A single helper keeps all the call sites consistent.

The preview method gets a try/catch/finally. If previewIs is non-null, I close it, reopen it, decode, and always closeQuietly the current reference in finally. If openRawResource throws, previewIs still points to the stream that was already closed, and closing it a second time does no harm. A null previewIs still goes straight to decodeStream, as it does now. In the bitmap loader I close and reopen before each retry, and I add a closeQuietly(str3) just before the return. That final close covers whichever stream is current at that point. The drawable loader gets the same close before its return.

In writeWallpaperFile, the FileOutputStream is created inside the try, and stream.close() only runs if the copy loop finishes. An exception during the write leaks both streams. I will declare out before the try and close both out and stream in a finally. The existing explicit close calls can stay, since closing twice is harmless. The method's comment currently says the stream is closed "on success", so I will update it to say the stream is closed once a write is attempted, which matches the new behaviour.

Tests should confirm that the preview loader returns a non-null bitmap with dimensions reduced by the computed scale. They should force an OutOfMemoryError on the first decode and check that the retry produces a bitmap. They should also check that every opened resource stream is closed, whether the decode succeeds or fails. For the wallpaper copy, a write failure should leave both the input and output streams closed.